The newborn follow-up test in ChildVisitsTest does not cover the "其他" (other) choice on four vital-sign groups: complexion (面色), anterior fontanelle (前囟), skin (皮肤) and umbilical cord (脐带). When a nurse picks "其他", a free-text box is supposed to appear. Its text has to be saved with the right code and description fields, and it has to show again when the visit is reopened. Nothing checks this today, so a regression here could silently lose clinical notes. The test should pin down the saved codes, the descriptions, and the reload behaviour for all four groups.

The existing scenario in ChildVisitsTest fills a newborn follow-up form on the `baby` activity. It sets the referral fields and clicks the eye-abnormal "yes" radio. Then it types into the box found through `named(form, "眼外观异常描述")`, saves with `right_layout`, and reads the stored memo JSON. It asserts `referralMark`, `refertoOrgName` and `eyeAbnormDescr`. After that it reopens the record from the due list via `FollowUpForms.fromDueList` and checks that the text fields are filled again. The "其他" radios for complexion, fontanelle, skin and cord are never touched, so their description boxes and stored codes go untested.

I am extending the same flow rather than writing a separate test. The setup (the baby record, the photo, the save, the reload through `newchild_listView`) is already there, and the cleanup in `finally` already removes the baby. I click each other-option radio: `rb_other`, `rb_qita`, `rb_pifu_other` and `rb_qidai_other`. Then I type into its box, looked up by accessible name: "面色其他描述", "前囟其他描述", "皮肤其他描述" and "脐带其他描述". Finding the boxes by name, and not by view id, also checks that each box carries a name telling which group it belongs to. That matters because four otherwise identical "other" boxes would be hard to tell apart. Whether the layouts already set these names still needs a look. If they don't, `named` returns nothing and the test fails there, which is useful to know.

In the memo, I pin the codes exactly as the form should write them. The value is "9" for `newbornComplexionCode`, `bregmaTensionCode` and `umbCordResultCode`, but "99" for `skinExamResultCode`. The skin code differs, so asserting it separately guards against a careless switch to a shared constant. Each description field is asserted by its key: `newBornComplexionDescr` (note its capital B), `bregmaTensionCodeDescr`, `skinExamResultDescr` and `umbCordResultDescr`. These key spellings look inconsistent, but they are what the memo uses, so the test should follow them.

After the reload, which already waits on "转诊原因" to be populated, I assert that all four boxes show the typed text again. That proves the round trip from saved memo back to the form, not just the write. No production code changes alongside this test.